The fragments across the app check server responses against the raw numbers 1001 and 1002. The home screen, the nearby tabs, the collection lists, the card screens and others all do this. The numbers appear over and over, and nothing says what they mean. A reader has to guess that 1001 means success and 1002 means an error or empty result. Changing either value would mean hunting through every file. I want the response-code check in these fragments to refer to one shared, named definition of the success and error codes, without changing any current behaviour.

Today the home fragment parses each JSON reply with JsonUtil.getIntValue(response, "code") and compares the result to the literal 1001. It does this in the type-list callback and in the handler branches for cooperation, recommended, hot and new businesses. It does the same for the top pictures and the advantage pictures. In the handler branches, a matching code leads to parsing the "list" field with Gson and showing or filling the section. As the existing comment says, any other code leaves the section as it was. Other fragments repeat the same pattern. Several of them add a second branch on 1002 that only ends the refresh or load-more state of the list view.

The problem is not a bug in behaviour but the scattering of a protocol constant. 1001 has one meaning everywhere: the server call succeeded. Writing it inline in dozens of places hides that meaning. A typo such as 1010 in one branch would compile fine and quietly make that section never appear. The same holds for 1002.

I'll use the common package's CommonConfig as the single home for these values, since JsonCallBack and TagConfig already live there. I'll name them SUCCESS_CODE and ERROR_CODE. One alternative is a helper like isSuccess(json) on JsonUtil, which would fold the parsing and the comparison together. But many call sites read the code into a local variable and then also branch on 1002 in else-if chains. A plain pair of int constants keeps every call site's structure the same and makes the change mechanical. An enum would force extra conversion for no gain. The constants must be compile-time int values so the == comparisons keep working exactly as before. I still need to check that CommonConfig declares them as static final int with values 1001 and 1002.

On edge cases: when the JSON lacks a code, JsonUtil.getIntValue probably returns some default. Whatever that default is, it is compared against the same number as before, so nothing shifts. The home fragment only tests for success. The other fragments keep their ERROR_CODE branches, which finish the refresh or load-more state or, in MyCollectionChildFragment, clear the lists. I must not drop or reorder any of those branches. In the home handler, requestAdverts() and requestCooperation() are called before the code check, and that ordering stays untouched. The existing comment in the home fragment still names 1001 explicitly. I'll leave it, since it documents the actual value, though it could later be reworded to name the constant.

Beyond the home fragment, every fragment that compares against 1001 or 1002 needs the CommonConfig import and the same substitution. That includes MyFragment, NearByFragment, MyCollectionChildFragment, the NearBy state, activity, business and VIP fragments, MyCardChildFragment and more. I'll search the project for the bare literals to be sure none remain in response checks. I'll also check whether 1001 or 1002 appear anywhere with an unrelated meaning, such as request codes, and leave those alone.

A test can feed the home handler messages carrying JSON with code 1001 and with another code. For 1001 it should confirm the business sections become visible and filled. For the other code it should confirm they keep their prior state. In the list fragments, a 1002 reply should still end refresh and load-more. Most importantly, a small unit test should assert that SUCCESS_CODE equals 1001 and ERROR_CODE equals 1002. That way an accidental edit to the constants fails loudly instead of breaking every screen at once.